Several Robolectric tests place a voice call from the channel menu by copying the same two steps: start UjetCallService, then build and start it from the next started service. Some also copy the boilerplate that marks the service as running. The tests should share one way of doing both, so they stay consistent and easy to change.

Right now AudibleMessagesTest places its call with UjetCallService.start(app, 1, null, false) and then runs Robolectric.buildService on shadowOf(app).nextStartedService with create().startCommand(0, 1). UjetApiTest, UjetSessionTest, CallDeflectionDialogFragmentTest and AgentRequestSession each carry a copy of the same sequence. A few of them also hand-build an ActivityManager.RunningServiceInfo so the service is listed as running. If the way a call is placed changes, every copy has to change with it.

I'm putting two helpers into the shared test utilities next to startSdk. placeVoipCall returns the ServiceController and takes an optional deflection argument. reportRunning takes a service class. Returning the controller instead of the started service is deliberate. Tests that bind need the start intent for onBind, and they can get it from calling.intent, so no separate nextStartedService read is needed. In this file that means I swap in placeVoipCall and drop the Robolectric import. The test should still find the call on the server and hear the messages once the agent answers, exactly as it does now.